The data binding classes compare and notify variables with hard-coded integer ids, such as 9 for item and 1 for adapter, instead of the generated BR constants. If the BR numbering changes, for example when a new binding variable shifts the alphabetical order, these classes silently ignore setVariable calls or notify the wrong property. The ids should follow BR automatically.

In ItemProductGridFeaturedBindingImpl, setVariable checks 9 == variableId to call setItem with a Product and 1 == variableId to call setAdapter with a FeaturedItemsAdapter. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(1). The comment says these ids match the notify calls, and that holds inside this class. The trouble is that the literals also have to match com.tm.giperTm.BR, and nothing enforces that. Layouts calling setVariable(BR.item, …) would fall into the else branch if BR.item stopped being 9. I'll reference com.tm.giperTm.BR.item and BR.adapter directly. That's better than just refreshing the numbers, because they would drift again.

The same literal pattern shows up in the other binding impls: group, order, store, brand and attribute, along with item and adapter. I'll apply the same replacement to each and probably drop the now-misleading numeric comments. A test should call setVariable with the BR constants and expect true, and confirm that property-change callbacks arrive under those same BR ids.